The notifications list has several rough edges. If a notification's time cannot be parsed, the whole screen crashes instead of just skipping the formatting. The "ver publicación" button sometimes stays greyed out after a failed request, and because rows are recycled, other notifications can show it disabled too. When an error occurs the dialog can stay open behind the error message. Approval and group-post notifications sometimes act on stale tag data. And "tarea" text can lose its existing styling. The list should stay usable and consistent after any of these failures.

Right now, in onBindViewHolder, a ParseException from holder.horaformat() is rethrown as a RuntimeException. One malformed date therefore crashes the adapter. I'll log it with printStackTrace and let binding go on, so the row still shows with whatever time text it has. Binding also never resets verpubli. The click path disables it, so a recycled holder can carry a disabled button into an unrelated notification. I'm resetting verpubli.setEnabled(true) on every bind next to the Glide load. That is cheaper and more reliable than tracking per-item state.

In the request callback, the success path presumably handles the button and dialog, but the failure branches only show a Toast. I'm adding verpubli.setEnabled(true) and setClickable(true) to the onFailure handler and to both catch blocks so the user can retry. In the inner catch the dialog is already showing, so I also call builder.dismiss() there. The outer catch covers an earlier point, and I'm not sure the dialog exists yet, so I only re-enable the button there. I still need to check that the success path re-enables or dismisses in a way that matches these.

In Descripcion(), the "aprobacion_doc" and "publi_grupo" branches call verGrupo() right after rewriting contenido2. I'm calling retuntagListUser() first so verGrupo works from fresh tag data. This is harmless, though it repeats the call onBindViewHolder already makes. For "tarea", building the SpannableString from contenido2.getText().toString() drops any spans already on the text. Passing the CharSequence keeps them, and the DENEGADO colouring is layered on top. A test should bind a row with an unparseable date without crashing. It should check that a recycled holder shows an enabled button, and that a simulated onFailure leaves verpubli enabled and clickable.